The worker project quote screen keeps its own private helper for turning the daily-price and daily-output fields into numbers, where blank or malformed input counts as zero. Other screens probably need the same lenient parsing. The live total shown after each keystroke should still treat empty or invalid input as zero, and the parsing should follow the project's shared convention rather than a one-off local copy.

Right now the TextWatcher's afterTextChanged calls a private static typedValue(EditText) for both workerProjectQuoteDailypricePriceEdt and workerProjectQuoteWorkequnityQunityEdt. It trims the text, runs Float.parseFloat, and returns 0 on NumberFormatException. The product goes into workerProjectQuotePriceTv with a "￥" prefix. The logic is fine, but it is a local duplicate of something the shared utilities should own. BearUtils already lives in model.utils next to BitmapUtils, LogUtils and StrUtils, so I'll call BearUtils.parseDoubleOrDefault with a default of 0, cast the result to float, and delete typedValue. I still need to check that parseDoubleOrDefault really exists with a (String, double) signature and that it returns the default on malformed input as well as on empty input. If it doesn't, I'll add it there and not keep the local version.

Parsing as double and casting to float can differ from Float.parseFloat in the last bit for some inputs. The total is only shown, so that doesn't matter. Overflow to infinity and strings like "NaN" behave the same either way. The EditText import may become unused and should be checked. A test on the helper should cover empty, whitespace-padded, non-numeric and decimal strings, and confirm the default comes back for the bad cases. On screen, clearing either field should show "￥0.0".